The global private-login listener is registered through a different method from the one other private login-API listeners now use, such as the corporate config callback in the application class. The listener should be registered through the same notify-callback path so that it keeps receiving login notifications.

In UiSdkInitializer, right after the native SDK is set up, I register a GlobalPrivateLoginListener on PrivateSdkApi.getLoginApi() through addLoginListener. The same private login API is being moved to a single registration entry point: HWMApplication stops calling registerCallback for CorpConfigCallback and calls addNotifyCallback instead. If this call site stays on the older method, the init sequence would register private login observers in two different ways. I want all of them to go through one path, so I switch this call to addNotifyCallback as well. The other registrations nearby, such as the native login, conference manager and conf state callbacks, remain unchanged.

I still need to check that GlobalPrivateLoginListener matches the callback type addNotifyCallback expects, probably IPrivateLoginNotifyCallback. If it doesn't, the listener's declaration has to change too. A test should confirm that after init the listener is registered once and receives private login notifications.